The AppdataTextureTask class does not build. It refers to a `priority` it never declares, sets the retry-after-error flag under a name that does not match the base holder, and treats the load task's texture as non-null. It should compile again, keep user retry working, and default the priority to 1.

In the success branch of the load listener, the class builds a BitmapTaskFactory with `priority`, but it declares no such member. Probably TextureHolder does not supply one either; that still needs a look. The init block sets `isUserCanRetryAfterError`, which is probably not the base property's actual name; I expect it is `userCanRetryAfterError` and will check. Also, `task.texture` on MpBitmapTextureLoadTask is probably nullable, so assigning `texture.callback` directly does not compile.

I'll declare a mutable `priority` defaulting to 1, to match MpTexture's usual priority, and leave it settable by callers. I'll rename the retry flag assignment. For the texture, I prefer `checkNotNull` over a silent `?.` skip: when `isSuccess` is true, a missing texture is a broken invariant and should fail loudly. A test should confirm a successful load attaches a factory carrying the set priority (1 by default), and that the retry flag is still enabled after construction.